The message centre test checks the red-dot badges for comments, @-mentions, follows and private messages, but never the summary text under each entry. A wrong or stale line such as the unread count could slip through. The test should assert that text before and after the comment list is opened.

MessageCentreTest opens the centre with one unread reply and no private messages. It checks that imgRedA and imgRedFollow are visible and imgRedPrivateMsg is gone. It then opens the comment list, pauses and resumes main, and checks that imgRedComment is gone and the stored unread count for "reply" is zero. Nothing checks the words the user actually reads: txt_content_comment and txt_content_private_msg. A badge can be right while the line beside it still shows an old count or the wrong empty-state phrase.

I'll read the text through the existing text(view, id) helper on centre.getView(). At first load I expect "1条未读" for comments and "暂无新私信" for private messages. After the comment list is read and the screen resumes, the comment line should switch to "暂无新评论". That pins down both the count form and the empty form, and shows that the text refreshes on resume along with the badge. I'm leaving the other entries alone for now. Their text probably depends on other fixtures and still needs a look.